On devices running Android versions older than 13, the device identifier's install-time component always comes out as zero. This is because the package lookup it relies on isn't available there. Older devices should get the real first-install time mixed into their identifier, just as newer ones do.

The `deviceId` is a name-based UUID built from `Build.MANUFACTURER`, `Build.MODEL` and the app's `firstInstallTime`. The install time comes from `getPackageInfo` using the `PackageManager.PackageInfoFlags.of(0)` overload, which only exists from API 33 (TIRAMISU). On earlier releases that call fails at runtime. The surrounding try/catch on Throwable swallows the failure and substitutes 0L. So every pre-13 device with the same manufacturer and model hashes to the same identifier.

I'll check `Build.VERSION.SDK_INT` against TIRAMISU. Newer devices keep the flags-object call. Older ones use the int-flags `getPackageInfo(packageName, 0)`, with `@Suppress("DEPRECATION")` since that overload is deprecated on new SDKs. Dropping the new overload entirely would lean on a deprecated API everywhere, so I'd rather branch. The catch stays as the fallback to 0L.

One edge case: identifiers on older devices will change once this ships, because they were computed with zero before. Anything that persisted the old value probably needs a look. A test on a pre-33 SDK should confirm that the install time reaching the hash is non-zero.